WorldNetEvent is still tied to the old serialization layer. It implements a ProtoConvertor from a different package than the other logic models, works with the older generated WorldNetEventProto message, and reports bad input through an exception type whose name, `u`, says nothing. UserInfo, BaseLootbox and TopType are moving to the shared common ProtoConvertor contract and the compiled message classes. WorldNetEvent should follow so that network world events are parsed and serialized the same way as those models. Malformed bytes should fail with the standard protobuf parse exception, and the event's encoded contents should stay as they are today.

Today WorldNetEvent implements a ProtoConvertor from game.shared.base.proto. It holds its type as WorldNetEventProto.Type, and it builds and reads WorldNetEventProto messages in toProto and applyProto. Both the static parseFrom and the overridden parseProto declare `throws u`, a name that gives no hint of what goes wrong. The class also overrides fromObject and fromBytes and hands both straight to ProtoConvertorSupport. WorldEvent and WorldControl come from the game.racing.engine packages.

The other models are moving to the common ProtoConvertor in mobi.briderix.common.proto and to message classes in mobi.sr.common.proto.compiled. That leaves this class implementing an interface that is being phased out. The new contract names its parse hook `parse`, not `parseProto`, and its parse methods throw InvalidProtocolBufferException. UserInfo, BaseLootbox and TopType all use that shape. So WorldNetEvent switches to WorldDataContainer$WorldNetEventProto, and the type field, setType, getType, applyProto, toProto and both parse methods follow that type. WorldEvent and WorldControl switch to their mobi.sr.game classes.

I am not keeping a small adapter around the old interface. Every sibling class is dropping its fromObject/byte-array forwarding, and the UserInfo migration removes its fromObject/fromByteArray pair too. Keeping the forwarders here would tie this class to ProtoConvertorSupport after everything else has moved off it. The common interface probably supplies that behaviour itself, and I still need to confirm that no caller depends on the old helper's exact semantics. DataItemProto, RecordProto, WorldDataItem and WorldDataItemFactory stay on their current imports. Only the event envelope moves, so I need to check that the new envelope's repeated data and record fields still take those same item types.

On behaviour, applyProto still calls clearData first. A control left over from an earlier message must not carry over into the next one when an instance is reused; parseFrom creates a new instance each time, but fromProto does not. fromProto still does a bare cast, so passing anything other than the new message type fails with ClassCastException, as it does now. compareTo is untouched. The main risk is the type enum. If the compiled message numbers its Type values differently from the old one, events from older senders would decode to the wrong type. I need to check that the wire schema is the same and that only the Java class has changed.

Several other places have to change with this. Any caller that catches `u` from WorldNetEvent.parseFrom must catch InvalidProtocolBufferException. Anything that calls parseProto on this class must call parse. Code that calls setType or compares getType against WorldNetEventProto.Type constants must use the new enum. Code that handles WorldEvent or WorldControl instances taken from this class needs to agree on the new packages. I will go through the callers of those methods.

A test should build an event with a type, raceId, timestamp, time, a control, an event and some data and records. It should serialize it with toProto().toByteArray(), read it back with WorldNetEvent.parseFrom and check that every field matches. It should also show that parse and parseFrom accept the same bytes, and that truncated or garbage input throws InvalidProtocolBufferException. One more case should apply two messages to the same instance through fromProto, the second without a control, and assert that no control remains. Finally, bytes produced before the change should decode to the same type value, which pins the enum compatibility.